Status bar height is currently read through a helper in the base UI statusbar package, and callers across chat, fragments and activities depend on it. The status bar height lookup should move to the shared common widget utility. Every caller, including the chat list pull-to-refresh check, should use that one source and get the same value.

The chat list refresh handler asks StatusBarHelper.getStatusBarHeight with the ResourceUtils context. It stores the result in a local oddly named width, which the comment says is really the status bar height in pixels. It then compares the anchor view's on-screen location against that height plus an offset to decide whether a pull may start. The base activity, base fragment and the IM chatting view read the same helper, so the lookup is being consolidated into the common widget StatusBarUtils. StatusBarUtils resolves the framework's status_bar_height dimen and returns 0 when the identifier is missing.

The change in this file is only the import and the call site. I keep the same context argument, the misleading variable name and the comparison logic, so the refresh gating behaves as before. I still need to check that no other file imports the old helper. A test should confirm checkCanDoRefresh still allows refresh when the anchor sits at or below the status bar plus the offset and refuses it when the anchor is above that.